In HqbSettledFragment the private helpers have names that say nothing about what they do. The method that sends the page request is named dismissLoadingDialog. The method that builds the layout manager and adapter is named showLoadingDialog. The method that wires up load-more and pull-to-refresh is named clearChildFragmentManager. Anyone reading initData, or the scroll and refresh callbacks, is misled about what happens and in what order. The sibling investment-list fragments have the same problem. The helpers should have names that match their behaviour, with no change in what the screen does. Pointless casts should also go.

initData currently calls showLoadingDialog and then dismissLoadingDialog. Neither call touches a dialog. showLoadingDialog builds a vertical LinearLayoutManager, sets a SettledInvestAdapter2 on the RecyclerView, and then calls clearChildFragmentManager. That method has nothing to do with fragment managers. It creates the EndlessRecyclerOnScrollListener and the swipe-refresh listener. dismissLoadingDialog builds the request map with status "1" and fires the page request. The comment in initData already admits that the first call "creates the adapter and scroll listener", so the only thing wrong is the naming.

I'm going to rename by behaviour. showLoadingDialog becomes initList, clearChildFragmentManager becomes setupLoadMoreAndRefresh, and dismissLoadingDialog becomes requestPage. I considered inlining the helpers into initData. But requestPage is called from three places: initData, loadPage and onRefresh. So a named method stays. The init/setup split mirrors the Javadoc comments already on the methods. HqbInHandFragment, DqSettledFragment and InvestInHandFragment get the same names, so the four fragments read alike. In DqSettledFragment the old names were assigned to different roles, which makes a consistent naming even more useful. The initData comment is updated to refer to initList.

Two small cleanups go with this. The (View) cast on findViewById(R.id.view_line) is redundant because the call already returns a View. The (AllInvestActivity) cast in the null check on getActivity() adds nothing to a null comparison. The later cast used to read tvTotalIncome stays, because the field access needs it.

Call order must stay exactly as it is. initList has to run before requestPage because the reply handler uses adapter and scrollListener. loadPage must still set currentPage before requesting. onRefresh must still reset currentPage to 1 and tell scrollListener before requesting. The detached-fragment path should still drop the reply when getActivity() is null. All of these methods are private, so no callers outside the file should break, though I'll grep for leftover references to be sure. A test, probably Robolectric, should check that after initData the RecyclerView has a LinearLayoutManager and a SettledInvestAdapter2. It should also check that a request with status "1" is issued, that a refresh resets the page to 1, and that a reply arriving after detach leaves the list unchanged.